Several list adapters tag a freshly created ViewHolder on a row and then immediately read it back with getTag(). Some also keep unused locals. This dead code clutters getView and misleads readers into thinking views are recycled. Strip it so behaviour stays identical and the code reads honestly.

In LazyAdapter_Search.getView the row is inflated anew on every call and convertView is ignored. The holder is built, given its typeface and set as the tag, and then it is reassigned from convertView.getTag(). That read returns the very object just stored, so it does nothing, and the comment above the inflate call describes that round-trip as if it mattered. The same pattern appears in NoResult_Adapter, Network_Adapter and ExpandableListAdapter.getChildView. ExpandableListAdapter also has unused locals: the dt maps and the ichk result of parseInt.

I'm keeping setTag, because something may rely on the tag being present. I'm only dropping the redundant read-back and the unused locals, and trimming the comments. I'm deliberately not adding view recycling here, since that changes behaviour and deserves its own task. A test should check that each row still shows the right title and font for its position.